The language menu code in ApplicationServiceProvider uses names that mislead readers. The array of registered languages is called `br`. The helper that builds one push item per language is called as if it builds a whole menu. Give these names that say what the values and the method really are. This belongs to a wider naming cleanup across the project. Behaviour should stay exactly the same.

The loop asks `reg.getAllRegistries()` for every registered language. For each one it reads the slug, label and icon_uri attributes and builds the parameter id "dradelia.application.menu." plus the slug. It then takes the first MCommand found for "dradelia.application.command.locale", without checking. The private helper gives back an MHandledMenuItem, and that item goes into the children of the chosen MMenu. The array name `br` says nothing. The helper name `createMenu` suggests it returns an MMenu, when it really makes one handled item. I will rename the array `registries` and the helper `createMenuItem`. That keeps the name in line with its return type and with the local `dynamicMenuItem`.

These are purely local renames. The helper is private, so the only call site I need to update is in this loop. The unchecked `get(0)` stays as it is, because this is a naming pass and not a behaviour change. The same kind of cleanup is going on in other classes, such as the renamed parameters in the remove handler and the children in AssignationItem. No new test is needed here. The existing language menu behaviour should hold: one item per registry, with the same ids, labels and icons.